The M3U playlist class is hard to read in a few places. The URL check is named `valid`, which sounds like a yes/no predicate, but it throws on bad input and returns the parsed URI. In `normalize`, the local `source2` sits beside the `source` parameter and tells the reader nothing about what it holds. I want clearer names for both so the code says what it does. Behaviour, error messages and what gets stored in the config must stay exactly as they are. The cleanup is part of a wider naming pass across the app.

Today `normalize` copies the incoming config and calls `publicSource(c)`, putting the result in a local named `source2`. If `publicMode` is set, it builds the URL from that name with `publicUrl` and writes the name back under "publicSource". Otherwise it takes the trimmed "server" field. It then runs the URL through `valid`, which parses it into a URI and throws an IOException with an Arabic message when the authority contains a Latin or Arabic comma. The rest of its checks come after that. Finally it stamps the fixed m3u fields onto the config. `valid` is also called in `parseReader` on the base URL, on each resolved media URL and on each resolved logo URL, and on every redirect hop in the loader loop.

The problem is only naming. `valid` reads like a boolean check, yet callers rely on it throwing, and `parseReader` uses its return value as `root`. `source2` differs from the `source` parameter only by a digit, so a reader has to trace it to learn it is the public list's name. I'll rename the method to `validate`, which says it enforces rather than answers. I'll rename the local to `publicSourceName`, matching both `publicSource()` and the "publicSource" key it ends up stored under.

I considered splitting `validate` into a boolean predicate and a separate parse step, since some call sites ignore the returned URI. That would change the control flow, though. The media URL and logo call sites depend on the throw to reach their catch blocks, which clear `pending`/`group` or blank the logo. The redirect loop depends on it to abort. A pure rename keeps all of that and still fixes the misleading name, so I'll stay with the rename.

Because `validate` is package-private and static, other classes in the package may call it by its old name. I need to search the project for `M3uPlaylist.valid` and update any hits, or the build will break. The javadoc about the comma check coming first stays accurate as written. This fits the same naming pass running through the neighbouring classes: `e`/`k`/`ok` in the playback history become `entry`/`kind`/`oldKind`, and `seed` in the portal source becomes `command`.

There are no new edge cases, because no condition, limit or message changes. I do need to confirm that every call keeps its place inside its existing try block. In particular the media URL check must stay inside the try that also rejects relative URLs for local files. The logo check must stay inside the try that falls back to an empty logo. The per-hop call must stay ahead of `openConnection`.

Tests should pin the behaviour the rename must not disturb. In public mode, `normalize` writes "publicSource" and uses the public URL even when "server" is set. Otherwise it uses the trimmed server. A host written with "," or "،" fails with the dot-instead-of-comma message. In `parseReader`, an entry whose media URL fails the check is skipped without leaking its group into the next entry, and a logo that fails the check becomes an empty string while the channel is kept.